In the transactions window ("View All Transaction For Day"), choosing "All Stations" lists no transactions at all. It should list the sales of every station, so a manager can review the whole day's activity across all registers from one screen.

Today TaskGetTransactions handles a non-null stationsToInclude by adding "1 = 0" to the where clause when the collection is empty. Otherwise it adds a "stationId in (...)" filter with the ids as parameters. Choosing "All Stations" in the dialog probably ends up as an empty collection, so the query can never match anything. I don't want to change the null path. There the allStations flag decides between all stations and only this station, and the drawer closing relies on the "only this station" case. So the fix is to treat an empty list as "no station filter": only add the IN clause when the list has entries. An empty list then reads every station without needing allStations.

The constructor's javadoc needs updating to say an empty list means every station. It is also worth checking whether any caller passes an empty list expecting nothing back.

A test should open DialogTransactions as an admin user and click "All Stations". It should then refresh and assert that the table holds the cash sales of both stations. The existing test for null stations with allStations false should still return only this station.